Several methods in the Equipment class (describe, getKind and tryUpgrade) set up a local `_self` that just points back at the current object. Within the same method they then switch between `this` and `_self`. Because of this, readers wonder whether two different objects are involved, especially in tryUpgrade, where `_self` is reassigned during an upgrade. I want these methods to refer to the current equipment one consistent way, so the code is easier to read and review. Item descriptions, item kinds and upgrade results and their effects on the inventory must stay exactly as they are.

Right now describe, getKind and tryUpgrade each declare a local `Equipment _self = this` before their first branch. The name is unclear, and nothing in these methods points it at anything other than the current object. In describe, the detailed and non-detailed branches for stats[0] == 0 read `_self.stats[7]`, `_self.stats[8]`, `_self.stats[1]` and `_self.bonuses[4]`. The surrounding statements use `this.getBaseValue(2)` and `this.getName()`. So one block of text-building code reaches the same object through two names.

The worst case is in tryUpgrade. In the type-1 upgrade path it calls `removeItem(_self.stats[3], 1)`, then does `_self = this;`, and only then creates the next-level item and calls findMatchingItem. The reassignment reads like `_self` might have been pointing at some other equipment, such as the matching item or the one being removed. It wasn't. It was already `this`, so the assignment does nothing. That is exactly the confusion I want to get rid of.

The fix is to drop the alias entirely and write `this.` wherever `_self.` appeared. I also considered two alternatives: keeping the local but marking it final, or renaming it to something meaningful. Both leave two names for one object, and the rest of each method already uses `this`, so the alias adds nothing. Leaving the fields unqualified is another option, but it breaks with the surrounding style, which qualifies with `this` throughout. Replacing `_self` with `this` is the smallest step that matches the existing code.

The behaviour argument is simple. `_self` is a plain local, initialised to `this`, and only ever reassigned to `this`. Every read through it therefore sees the same `stats` and `bonuses` arrays as a read through `this`. The arithmetic stays as it is: the doubled attack bonus via `bonuses[4] << 1` and the truncating integer division `bonuses[4] * stats[7] / 100`. So do the switch over stats[8] and the check `ItemData.equipmentStats[stats[1]][3] == 0`. Case 3 in both describe branches has no break, but it is the last case, so nothing falls through. In tryUpgrade, the order of removeItem, create with `stats[1] + 1`, addItem and findMatchingItem does not change.

Beyond deleting the three declarations and the one reassignment, I need to confirm that nothing else in these method bodies still mentions `_self`. The long tail of getKind and the remaining branches of describe and tryUpgrade probably have no uses, but the compiler will tell me if they do. No other file should need to change, because the variable is method-local.

A test should lock in the output before and after. For describe, I'd build equipment with stats[0] == 0 and non-zero stats[7], with equipmentStats[...][3] == 0. Then I'd run each stats[8] value from 0 to 3, both detailed and non-detailed, and compare the exact strings. That includes the doubled bonus in case 1, and the percentage values in case 2 (detailed only) and case 3. I'd also cover the case where stats[7] is zero and none of that text appears. For tryUpgrade, I'd check the three return codes (0 at maximum level, 1 when the required item is missing, 2 on success). On success, one copy of this item should leave inventories[0] and the item with id + 1 should arrive. getKind should return the same kind as before for type-1 and other equipment.